On the songs page, tapping the more button on a song row does nothing, because the list's menu callback is empty. Users expect the song's menu to open there, as it does elsewhere. The same page also wires the sort button, the hidden-songs count and the loading state with its own inline code, while a songs handler meant for this page sits beside it unused and has fallen out of step with the fragment. The page should open the song menu from the more button and drive sorting, the hidden count and loading through that one shared handler, with no visible change in behaviour.

Today PageSongs builds its SongListAdapter with ActivityCallback(this, 8) for taps and an empty lambda for the more button, so the menu never appears. In onViewCreated it opens the sort dialog inline. It holds a Ref.ObjectRef, builds a SongSortDialog whose selection lambda dismisses the dialog and sends SortChangedEvent to the view model, and passes an empty second callback. It also uses inline observers for hiddenSongCount, which set the header adapter's count and notify position 0, and for isLoading, which toggle progressBarContainer and mainContentContainer. SongsFragmentHandler already covers all of this by kind: 0 opens the select screen, 1 the sort dialog, 2 takes an Int, 3 a Boolean for the loading swap, and any other kind takes a SongData and builds a SongMoreDialog. Nothing in the fragment uses it, which is why the more button was never connected.

Rather than writing a second song-menu lambda in the fragment, I'll pass SongsFragmentHandler(this, 4) as the more-button callback and route the sort button and the two observers through kinds 1, 2 and 3. That keeps one copy of each action. For sorting, the handler creates the ObjectRef before the dialog, and the selection probably goes through SortSelectionListener kind 0. That listener dismisses the dialog, skipping a null element, logs the sort to Analytics and sends SortChangedEvent, so the picked sort also gets logged. The imports the inline code needed (SortType, SongSortDialog, Ref) can go.

The handler needs fixing before the fragment can rely on it. It reads fragment.songsAdapter, but the field is named adapter. It returns UnitValue where a plain Function1 to Unit is needed so that ::invoke fits setOnClickListener and the observers. It calls preference and launcher names that need updating. The loading swap should use the visible and gone extensions, and the SongMoreDialog arguments for add-to-playlist have to match the dialog's current constructor. SortSelectionListener has to call handleEvent, which the fragment already used, instead of onEvent. I still need to check that kind 2 sets hiddenSongsAdapter.hiddenSongCount and notifies item 0 the way the removed observer did.

The handler casts p0 by kind, so a wrong type throws ClassCastException. The Int and Boolean LiveData match kinds 2 and 3, and the adapter hands SongData to kind 4. When the binding is null, kind 3 does nothing. A test should tap a song's more button and assert that a SongMoreDialog opens for that song. It should pick a sort and check that the dialog is dismissed and a SortChangedEvent reaches the view model. It should also check that the loading flag swaps the two containers and that the hidden-songs header shows the updated count.